Pressing back on the terms-of-use screen leaves the guardian in a half-signed-in state: an event is posted, but the stored session is not reliably cleared. Declining the terms by back, or by the close button, should end the session and return to the login screen.

Right now, MainActivity's onBackPressed checks whether the current destination is termsOfUseFragment and, if it is, posts a hardcoded ResultEvent(true, null, -1, 10, 0) to authRepository.termsResult. That bypasses the fragment's own handling. The fragment already registers an OnBackPressedCallback that calls viewModel.onBackPressed(), which is the one place that should decline the terms. Because the activity intercepts back first, that callback never runs from this path. So the fix is to call super.onBackPressed() here and let the dispatcher route back to the fragment's callback. That is better than making the activity do more of the decline work itself. The close button should go through the same viewModel.onBackPressed() so both exits behave the same way.

One edge case is that the callback starts disabled and follows accepted. The intent is that back declines the terms only while they are not accepted. I still need to check that the view model clears the stored refresh token and navigates to login. A test should sign in, press back, and then assert LoginFragment is shown and KEY_REFRESH_TOKEN is null. It should then repeat the same checks using the close button.